ReportHeadView's accessors for its ReportHeadInfo are called setDate and getDate, even though they carry the whole report header (title, car details, owner, phone, content), not a date. The adapter setter is misspelled setReprotListAdapter. These misleading names should be corrected so callers read clearly.

Today ReportHeadView.setDate keeps a reference to a ReportHeadInfo and fills every field view from it. getDate returns null if nothing was set, otherwise copies the current text back into that same object. Neither touches a date, so the names mislead anyone reading ReportDialogs. That class calls setDate when building the dialog and getDate().save() when the edit button leaves edit mode. I'm renaming the pair to setHeadInfo and getHeadInfo, renaming the setDate parameter to info, and fixing the setReprotListAdapter typo to setReportListAdapter.

The behaviour stays identical. The view still stores a reference and not a copy, and getHeadInfo still doesn't save. This is a plain rename, not a new API kept beside the old names. So every caller has to move with it: the two calls in ReportDialogs, the internal save in ReportHeadView's button handler, and the comments that mention getDate. Any caller of setReprotListAdapter elsewhere probably needs a search too. Compiling the project should catch anything missed. A test could check that getHeadInfo returns null before setHeadInfo is called, and the same edited instance afterwards.